The almanac's activity picks can hang. When the list length is a multiple of 3, for example the 12-entry auspicious list, a request for more entries than the stepping reaches never returns. A request for more entries than the list holds also never returns. Picks should always finish, without duplicates, and be able to reach every entry.

Both `rotate` and the picker inside `of` step through the list three indices at a time and collect entries into `out`. A failed `out.add` shows that `out` rejects repeats. When 3 divides the list size, the stepping comes back to its start: on 12 entries it visits only 0, 3, 6 and 9. `rotate` stops at `list.size`, but a count of 6 still loops forever because only four distinct entries are reachable. The picker in `of` has no cap at all, so it also spins whenever count exceeds `list.size`.

I keep the stride and the seed arithmetic so that results that already finish stay the same. When `add` reports a repeat, I bump `i` by one extra, which moves the stepping onto the next index class. On 12 entries from seed 0 this gives 0, 3, 6, 9, 4, 7. I also give the picker the same `list.size` cap as `rotate`. Large counts therefore return every entry once, and callers that may assume exactly `count` results still need a look. A test with a timeout should pin down that exact order, a full 12 for count 20 from both functions, and distinctness. The test reaches the picker through the unclear name `of$pick`.